The popular people screen is shown in more than one variant, each with its own type, but all variants share one set of "last updated" stamps. Refreshing one variant marks the others as fresh, so they skip their automatic refresh and show stale lists. Each variant should decide on its own when it needs a refresh.

In PopularFragment, updateIfNecessary calls Utils.checkIfUpdateIsNeeded with TAG and DISTINCTIVE_STRING plus the user's location. After a list arrives, the same key pair is used in changeForceLocationUpdateStamp and saveLastUpdateStamp. The key never includes mType, so every instance of the fragment reads and writes the same stamps. Once one type loads, the check for any other type says no update is due. If that type's adapter has rows, it keeps showing old data until a manual pull-to-refresh.

The fix I want is to key the stamps per type by appending mType to DISTINCTIVE_STRING in all three calls. Keeping the calls together matters: if the check used the suffixed key but the save used the plain one, the check would never find a stamp. I keep TAG and the stamp helpers as they are, so the change stays inside this fragment. Existing stamps saved under the bare key become orphaned, which probably just causes one extra refresh per type. A test should load one type and then confirm that another type still reports an update is needed, while the loaded type does not.